The complex force-field drawing operator no longer builds, because the construction API it depends on has moved. The formula-argument type it imports and casts to is now called FormulaNode, not Slot. The kernel flag that decides whether drawing happens has also changed from constructing to enabled. The sibling force-field operators are being moved to the new names at the same time. This operator needs the same update so the whole family compiles again, and it must keep drawing complex-valued fields and evaluating per-position color functions exactly as before.

Right now OpDrawComplexForceField casts its first argument to Slot and keeps it in fieldFunction. It draws only when kernel.constructing is set. Inside the shape callbacks it binds the current position through Slot.variableOf(kernel.symbolTable). For the field vector that position is a Complex with y negated. For the color function it is a new Complex built from position.xr and -position.yr. After the rename none of these identifiers resolve. OpDrawForceField and the shared base class OpDrawForceFieldAbstract are being switched to FormulaNode and kernel.enabled, and the base class's colorFunction field is already becoming a FormulaNode.

The fix is a mechanical rename that follows the sibling operators. Slot becomes FormulaNode in the import, the field type, the cast and both variableOf calls. The draw guard becomes kernel.enabled. I'm not changing anything else: the kind checks stay as they are (a kind other than 2 gives a zero vector; kind 14 plus isTriangle gives a color), and so does the null-argument early return. Adding a compatibility alias for Slot would only leave two names for one concept, which is worse than renaming consistently.

It's worth checking that FormulaNode still offers variableOf and getResultType with the same meaning. The sibling files suggest it does. I also want to confirm that enabled means what constructing meant, since otherwise the operator could draw at the wrong times. A test should evaluate a complex field expression with the kernel enabled and check that the vectors come out. It should also check that a non-numeric result gives a zero vector and that a color function returning a valid color list gets applied.